On the project selection screen, three things go wrong. Group headers in the expandable list sometimes show the wrong expanded or collapsed look, because the state flips on every click no matter which group was clicked. Pressing the keyboard's search key often does nothing. The check-project request can crash when the server returns no data. The headers should match each group's real state, the search key should always start a search, and an empty result should show the placeholder.

In onGroupClick, isPartClicked is one activity-level boolean that toggles on every click, whichever group it is. If I expand group A and then click group B, B gets told "collapsed" even though it is about to expand. That value goes to changeSatus on myexAdapter or mycheckexAdapter, so the header state drifts. Keeping a per-group map would work, but ExpandableListView already tracks this. Because the handler returns false, the list toggles the group after the callback runs, so the new state is !parent.isGroupExpanded(groupPosition). I use that in both branches, PJ and non-PJ. A test should expand one group, click another, and check that each header's state matches.

In onEditorAction, a search runs only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so nothing happens. I keep the event requirement for IME_ACTION_UNSPECIFIED, since that is the hardware-enter path, and let IME_ACTION_SEARCH through without an event. Dropping the event check entirely would probably cause double firing on key down and key up. In the check-project onSuccess, JSON.parseArray can return null for empty data, and then .size() throws. I default checkProjectList to an empty ArrayList so the existing size()==0 branch shows the placeholder. A test should feed empty data and expect the placeholder, not a crash.